The win screen's ConnectivityManager field has an unexplained "3" suffix, so it reads like one of several managers. A maintainer wants it to carry a plain name that matches what it holds, with no change in behaviour.

EndGameWinActivity keeps one ConnectivityManager in a package-visible field named connectivityManager3. It fetches it in its setup code through getSystemService(Context.CONNECTIVITY_SERVICE) and sets it to null during cleanup. It is the only connectivity manager the activity holds, and the suffix explains nothing, so I want to drop it and call the field connectivityManager. Wrapping it in a getter or making it private would be a wider change than this rename needs.

The field is not private. EndGameWinNetworkCheckListener reads activity.connectivityManager3 in each BaseActivity.networkState call, for types 0 and 1, to decide between opening the market intent and showing the alert. Every one of those reads has to be renamed at the same time. I should also search the rest of the project for other readers, since a missed one breaks the compile. Behaviour should not change. A compile check, plus a quick test of the network-check button with the network connected and disconnected, is enough to confirm it.